When a page push arrives, its notification should play the sound that fits its event. A "no car available" booking notice should ring with the car-call sound, and a coupon notice should use the general sound. Today nothing checks which channel each notification lands on, so a wrong sound would go unnoticed.

The test in AccountPagesTest already collects every notification the NotificationManager shadow reports. For each one it checks that the content intent opens PickTeam and keys the intent by its "page" extra, and it asserts that exactly "opencoupon" and "bookingnocar" were posted. It never looks at the channel, yet on Android the channel decides the sound. A booking page whose title names a car call could end up on the generic channel, and the test would still pass.

I'll build a second map from the same "page" extra to posted.getChannelId() inside the existing loop, then compare it to the expected mapping: "opencoupon" to "other", "bookingnocar" to "call_car". Comparing the whole map means a missing, extra or swapped channel all fail. The channel ids come from the app's notification setup, and I should confirm they match what the production code uses. The dialog checks that follow stay as they are.